The POS message classes hard-code their TLV tag numbers as bare literals. PrintResponse and PaymentResponse use hex such as 0xDF8208 and 0xDFEE29, while SlipCopyResponse writes the same tags as decimal numbers like 14647816. Nothing shows that these are the same message-number, error-code and slip tags, so they are hard to search for and easy to mistype between the builder and the parser. I want every response class to refer to each tag by one shared, meaningful name. The encoding and parsing of every message must stay byte-for-byte the same.

PrintResponse writes its data block with literal tags. The message number goes under 0xDF8208 as 3 hex bytes. The error code always goes under 0xDFEE29 as 2 hex bytes. If the slip list is non-empty, a 0xDFEE40 wrapper follows, holding 0xDFEE1E slip-type and 0xDFEE21 content pairs. The parser repeats 0xDFEE40 twice: once to decide that this tag has a 2-byte length, and again as a switch case. The same values appear in SlipCopyResponse in decimal form, and in BankListResponse and PaymentResponse, so each tag is defined separately in several places. The problem is that these copies can drift apart without anyone noticing.

The fix is to use the named constants in MessageFields: MESSAGE_SEQUENCE_NO, INTERNAL_ERROR_CODE, SLIP_TYPE, SLIP_BLOCK and SLIP_CONTENT, plus ACQUIRER_ID, BATCH_NO, STAN_NO, APP_LIST and APP_VERSION for the other classes. A private constant in each class would be simpler, but it would still leave the values duplicated across files. Since the parser uses these tags as switch case labels, the constants have to be compile-time int constants (static final int with literal initialisers). An enum or a computed value would not work as a case label. Each constant must equal the literal it replaces. The decimal values in SlipCopyResponse should be checked against the hex values, for example that 14675520 is 0xDFEE40.

Only the names change, not the behaviour. The error code is still always written in PrintResponse. An empty list still omits the slip tag and parses back as null. A repeated slip tag still replaces the earlier entries. The 2-byte length still applies only to the slip content tag. The same tag number is used in two encodings, which must stay distinct: INTERNAL_ERROR_CODE is hex at the top level but BCD inside BankListResponse entries. Only the tag name is shared, not the encoding. The comments in BankListResponse that still quote 0xDFED0F and 0xDFEE29 could be updated to the names. Other message classes probably have literals too and still need checking.

Tests should compare the exact bytes produced before and after the change for each response type. They should also cover round trips: a PrintResponse with several slip entries, one with an empty list (which comes back null), and one with a non-default error code. Those cases confirm the 2-byte slip length and the pairing order are unchanged.